Every call site sends outgoing messages through the network object's `sendMessage` method. The networking API is standardising on `send` for this operation. Call sites across the client, including the chest screen's guild-member request and chest-open request, should use the new name so the project keeps compiling and reads consistently.

In BasicChestsScreen, two places reach the network through SupportUtils.game.getNetwork() and call sendMessage. One sends the guild member info request after attaching a GuildMemberInfoHandler listener. The other sends the chest-open request after filling specialEvents.events from eventData, and then shows OpenChestScreen. The need comes from the network class: its sending entry point is being called send. I could keep a sendMessage alias, but the rename is applied everywhere, and twenty callers follow the same pattern. Keeping two names would only leave them inconsistent.

Behaviour has to stay the same. Listeners are still attached before the send, the events list is still populated before the request goes out, and the screen change still follows it. The same one-word swap is needed in every other caller: tutorial acts, crypt screens, dialogs and click listeners. It is probably also needed in code not yet updated, so I should search for any remaining sendMessage calls. A test should confirm that the request still reaches the network and that the response listener still fires.